The gift resource sync test only checks half of what the sync is supposed to do. It serves a gift list whose spine section is empty and then confirms that one SVGA package lands unpacked in the svga folder under the md5 of its address. Spine packages listed in the same response are never exercised, so a regression in how they are fetched or unpacked would pass unnoticed. The test should also serve a necessary spine package and confirm it ends up unpacked in the spine folder under the md5 of its address, alongside the SVGA one.

Right now the test starts a mock server whose dispatcher answers three paths: the App address lookup, /api/resource/gift, and /res/g5.zip. The gift response carries version 3, an empty spine_resource array, an empty threed_resource array, and one svga_resource entry with id 5, necessary 1, type 6 and a zip_url. After the sync call it asserts the version and then polls up to 250 times, sleeping 20 ms between checks, until g5.svga appears under GiftResourceDownloadManager.getSvgaDir() in a folder named by Md5Util.md5 of the zip address. Spine resources are never served, so nothing verifies that the spine branch of the sync downloads and unpacks its packages.

I want the same response to list a spine entry: id 8, necessary 1, and an extra object holding only a zip_url that points at a second archive on the mock server, /res/s8.zip. I build that archive with the existing zipOf helper containing an s8.json file, keep it in a Buffer, and return a clone from the dispatcher the same way the SVGA zip is served, so repeated requests still get a full body. I leave the SVGA entry untouched so both kinds of resource are fetched in one sync and the test also shows they do not interfere.

For the expected location I ask SpineResourceDownloadManager.Companion.getInstance().getSpineFolder() for the base folder and append the md5 of the spine URL plus /s8.json. That mirrors the SVGA naming scheme the class comment describes; the spine manager probably uses the same md5-of-address convention, but I should confirm that in its code before relying on it, since a mismatch would show up only as a timeout.

The polling loop must now wait until both files exist, because the two downloads likely run independently and either can finish first; exiting once only the SVGA file exists would make the spine assertion flaky. I keep the 250-iteration bound so a missing spine file fails in bounded time, then assert both files separately so a failure points at the right resource. I also widen the class comment to mention spine packages and their folder.